The subscription's signal graph shows up twice in the cell list: once as its own row and again under the current cell's entry. Each subscription should show its graph exactly once, so the list stays uncluttered and doesn't draw the same chart twice.

Right now CellItemView takes an optional signalGraph and, when it is non-null, draws a SignalGraphView at the bottom of its Column. The list builder already adds a separate lazy item keyed "signal_graph:<subscriptionId>" for sub.signalGraph. It then passes the same sub.signalGraph into CellItemView for the current cell. That is where the duplicate comes from. I could drop the standalone item instead, but then the graph would only appear when currentCellFlowItems is non-null. The standalone item is keyed and independent, so it is the better one to keep. CellItemView goes back to showing only the cell: the signal bar, the info, and the labelled rows.

So I'll remove the signalGraph parameter, the SignalGraphView call, both imports, and the doc comment's mention of the graph. The call site in the list builder stops passing signalGraph. Any other callers of CellItemView that use that argument probably exist and still need a look, because they will no longer compile. A UI test should check that exactly one graph appears per subscription that has a signalGraph, including when it also has a current cell.